The chat tests never cover creating a social channel with one of the org's clients. Nobody checks that the client appears in the contact list, can be picked, and ends up as a member of the chat that opens. That flow could break without any test failing. I want a test that goes from the create-chat screen to the opened chat and confirms the picked client is a member. Two existing tests also repeat the same sign-in, create-binder and invite-Bob setup, and the settings test opens settings inline. Folding that repetition away would keep the new test's neighbours readable.

Two tests in ChatJobsTest build their state by hand today. They sign in as alice@example.com, call createBinder2 for "Plans", build a ChatSearchRequest for bob@example.com, call inviteMembers and assert that the captured error code is null. mentionPickedFromTheMemberListIsSentWithTheMessage then opens OpenChat.ChatActivity on that binder. settingsOfTheChatListBobAfterHeIsInvited goes further: it runs OpenChatSetting, takes the next started activity, builds ChatSettingActivity from it and idles the looper. None of that setup is what either test is about, and I'm about to add another test in the same area.

So I'll have both tests get their binder from a binderWithBob() helper, and have the settings test get its activity from an openSettings(binder) helper. The helpers should run exactly the steps the tests run now, including the assertNull on the invite error, so a failed invite still fails at setup and not further down. After the change the assertions in both tests stay the same: the mention check, the "2 member count" text and the members_list check. I'm choosing helper methods over an @Before because other tests in the class don't want Bob invited or a binder created at all.

The new test covers the social-channel path for an org client. It signs in as Alice, builds CreateChatActivity from its createIntent with a null argument, and clicks create_social_button. It then takes the started intent and builds CreateSocialChannelActivity from it. I'll drive it through real views and not call the interactor directly, because the risk is in the wiring: the client has to show up among the contacts, the row click has to select her, and the toolbar's done action has to create the binder and open the chat. Calling the interactor directly would skip all of that.

There are some Robolectric details to get right. The RecyclerView under R.id.RECYCLER_VIEW has no children until it is measured and laid out, so I measure it and lay it out at 0,0,1000,4000 before scanning for a row that shows "Dana Dale" with the existing shows helper. If Dana isn't listed, danaRow stays null and the click throws. That is a blunt failure, but it does point at the missing contact. The done item on the toolbar menu uses an action view, so I click its btn_menu child and not the MenuItem itself. I idle the main looper after each step so the posted work runs. The test also assumes the fake backend knows Dana as a client of Alice's org with the email dana@client.example.com. I still need to check that this fixture exists and is reachable from Alice's contact source.

What the test must pin down is the result, not the screens on the way. The social activity should be finishing, and the next started intent should target OpenChat.ChatActivity. The UserBinderVO unwrapped from "primary_fragment_args" should hold a binder whose getMembers() contains a BoardCollaborator with Dana's email. I match on the email rather than the display name because the email is the stable identity. I also don't assert on the member count or member order, since Alice's own membership and any ordering rules belong to other tests.

Nothing outside the test class should need to change if the fixture is already there. If it isn't, Dana's client record is the one extra thing to add.